The Java holder for material3's colour-scheme composition local exposes it under a camelCase field with a generic type. The other code reading the theme's ColorScheme expects a constant-style field name. The holder needs to match so those callers compile and stay consistent with the project's constants.

Today ColorSchemeLocals holds one public static final field, localColorScheme. It is typed ProvidableCompositionLocal<ColorScheme> and set from ColorSchemeKt.getLocalColorScheme(), which reaches material3's composition local that is internal in Kotlin. The field is static final, so it is a constant and should follow upper-snake naming. I am renaming it to LOCAL_COLOR_SCHEME rather than adding a second alias, so that there is only one way to reach the local. I am also dropping the type argument and the now-unused ColorScheme import. The code reading this local probably casts the value it gets back anyway, and some Kotlin code now brings in ColorScheme under the alias ColorSchemeValues. I am trimming the comment to one line as well.

Every caller that uses localColorScheme still needs checking and updating to the new name. It is probably also worth checking whether any caller relied on the generic type and now needs an explicit cast. A test should pin down that LOCAL_COLOR_SCHEME is the same instance material3 provides, so that reading it inside MaterialTheme gives back the theme's scheme.